Change notifications fired through SelectionManager use an event class that lives in the ui4 package, so non-UI code such as the action and browse tasks depends on ui4 just to report changes. The event type should come from the shared ui package, and every sender and RowListener should keep getting the same notifications.

Right now ProcessItemsTask builds a SelectionEvent with type 4 and the processed items, then hands it to SelectionManager.fireEvent. SelectionManager passes that same object to each RowListener. Panels such as MenuPanel and FileListPanel, and the dialogs, branch on getType() and read getData(). Because fireEvent takes SelectionEvent, every producer outside ui4 has to import the ui4 class. I'm moving to ChangeEvent2 in com.lorrodor.shasta.ui. I'm not adding a wrapper or an adapter, because that would leave two event types side by side. ChangeEvent2 probably needs the same (source, int type, Object data) constructor and the same getType and getData methods. That still needs a check.

This is a coordinated signature change. RowListener.handleEvent, SelectionManager.fireEvent, every listener implementation and every producer have to switch together, or the project won't compile. In this task it's just the import and the construction site, and the type code 4 and the items payload stay the same. A test should fire the event from the task and check that a registered RowListener receives type 4 with the same items list.